The My Reservation screen observes a field holding the full set of matches. Reservations should instead come from the view model's paged data source, so the list can load in pages rather than all at once. Grouping by date must accept whatever list type that source delivers.

Right now initObserve subscribes to the allMatches LiveData on MyReservationViewModel and hands each emission to a MyReservationCallback, wrapped in FunctionWrapper with tag 12. The callback probably feeds groupByDate, which is typed to take an ArrayList. The view model is moving to an accessor, getPageData(), that exposes the paged result. That result is probably a general List, not necessarily an ArrayList. So I'll observe getPageData() and widen the groupByDate parameter to java.util.List. This is better than copying each page into a new ArrayList at the call site.

The grouping body only builds comparators from a key selector and iterates, so it should work on any List. Its return type stays ArrayList. I still need to check that the callback passes the new list through unchanged, and that nothing else reads allMatches. A test should confirm that emitting a page groups reservations by date in the same order as before, including an empty page.